The confirm dialogs on the login page are built with an argument name for their text that does not line up with what the shared loading component's `showConfirm` dialog takes. Other screens also use a mix of names for the same thing. Every confirm on the login page should show its intended text: server error messages on code 1, the bad phone number notice, the self-service access notice and the scan notice. The login page should build its dialogs the same way as the rest of the app, so the message reliably reaches the user.

Every error or notice on the login page goes through `ldRef.value?.showConfirm?.invoke(ConfirmType(message = ...))`. That covers these cases:
- the server's `errmsg` when a request returns code 1, including the `paramCode` branch next to the redirect to the wine page;
- the path that first calls `hideLoading`, because the getUserWineList request has an empty complete callback;
- the "手机号码输入有误" check, which runs before any request when `pageType` is not 101;
- the "自助存取暂未开放" notice when access mode 1 is picked;
- the "授权码暂未开放" notice from the scan button.

All of these name the text `message`. The same dialog type is built elsewhere with `content`, `text` and `nodeStyleText`. I can't find one agreed name for the text field, so I don't trust that the login page's `message` is what `ConfirmType` reads.

The fix is to settle on one field name for the dialog text and use it at every call site. That name is `msg`. Buttons and actions follow the same rule: `showCancel` for a cancel button and `callback` for the confirm action. The lock page currently passes `cancellable` and `onConfirm`, and the shopping component passes `cancelFunc`. Those move to the shared names as well. `ConfirmType` itself probably already defines or will define `msg`, `showCancel` and `callback`; I still need to check its declaration before relying on that.

I could instead give `ConfirmType` extra aliases so that `message`, `content` and `text` all keep working. I'm not doing that. Aliases hide the drift instead of removing it, a dialog could end up with two competing text values, and the next screen would pick yet another spelling. Renaming at the call sites keeps one source of truth.

On the login page the change is only the argument name. The control flow stays the same. The phone check still returns early. The access mode 1 branch still returns before `accessMode` is assigned, and choosing the current mode still returns before that. The `hideLoading` call before the confirm on the getUserWineList path stays. The scan handler still starts no request. The other screens need the same treatment: the constitute and users-send components, the payment QR code page, the report detail pages, the stock page, the manager discount component, the lock page, the shopping component, and any remaining callers. A project-wide search for `ConfirmType(` is the way to catch the rest.

A test should drive each login path that opens a confirm and check that the dialog shows the exact expected text:
- a code 1 response from each request, showing the server `errmsg`;
- an invalid phone number when `pageType` is not 101;
- choosing access mode 1;
- tapping scan.

For the lock page and the shopping component, it should also check that the cancel button appears and that confirming runs the callback.